MainActivity's static entry points that receive three pass-through values after a dialog confirmation or a successful service response are named inconsistently, e.g. onDialogConfirmed and queryCardInfo. They should follow one "request…" naming scheme, so callers read uniformly and the flow from dialog to card lookup is easier to follow.

Right now DialogConfirmListener.rightBack dismisses the dialog and then hands firstValue, secondValue and thirdValue, unchanged, to MainActivity.onDialogConfirmed. That name only says where the call comes from, not what MainActivity does with the values. The sibling callers, ServiceResponseCallback on ResStatus "0" and CardTypeDialogListener for card type "8", call queryCardInfo, and those are moving to requestCardInfo. So this listener's target becomes requestCardFlag, in the same request-prefixed style. The class Javadoc names the target method, so it has to change too, or it will point at a method that no longer exists.

The order stays the same: dismiss first, then forward the three values untouched. Only the target name changes. MainActivity itself has to rename the static method, and any other callers of onDialogConfirmed probably need updating; I still need to check for those. A test should check that rightBack dismisses the dialog and calls requestCardFlag with the same activity and values in the same order.